The baby car app never initializes the shared platform layer when the application starts, so anything that relies on that layer has no setup to use. The application should initialize it once at startup, using the app context and default settings.

MainApplication extends BaseApplication. In its startup path it sets up the player and registers a callback that posts a PlayServiceConnectedEvent on the EventBus once the play service connects. Nothing in it touches the platform library in com.ximalaya.android.platform. That library expects a one-time PlatformInitializer.init call with a PlatformConfig, and it probably fails or stays inert until it gets one. The fix is a single init call after the player setup block, building the config with PlatformConfig.Builder(this) so the application context is supplied and the builder's defaults apply.

I am placing the call in the application itself rather than in an activity or in the service-connected callback. That way it runs exactly once per process and before any screen can use the platform. Putting it in the callback would tie it to the play service connecting, and that may happen late or never. I should still check whether the app runs extra processes, such as the player service, that also need the platform initialized. A test should confirm that after application startup the platform reports itself initialized and holds the application context.